The incident screen's view model still holds its data source under the old timeline store type. It also kicks off the first load through an opaque call on a field whose name does not say what it is. The view model should hold the incident repository and trigger the first load through a clearly named refresh request, so the code reads plainly and compiles against the renamed repository API.

Today IncidentViewModel declares its store as a Timeline and builds it from args, the IO dispatcher, sort and the view-model scope. It then triggers the first load by calling a one-letter method, n, with ov.z_2.a on store.refreshRequests. In IncidentRepository the drop-oldest shared flow is called state, and that same flow feeds the FlowWrapper behind incidents. Renaming that field to refreshRequests makes the field match what it does: it carries the signals that make the repository load. The view model should then use the repository type directly and emit through tryEmit. That states the intent, a non-suspending emit that cannot block the constructor, rather than relying on an unclear method name.

The constructor arguments stay the same, so only the declared type, the constructor call and the first-load emit change. Anything else that reads store.state, or still expects a Timeline from this view model, probably needs the same update. A test should check that building the view model with a ClientRegistry emits one refresh request, and that incidents starts loading from it.